On the how-to-wear product detail dialog, a product with no discount rate still shows the discount views, and the rate text reads "%null". When the rate is missing it should be handled like a zero rate, so the discount section is hidden.

Right now the observer sets tvDiscountRate and tvDiscountRateSticky to "%" plus productDetailResult.discountRate. It then hides relativeLayoutProductDetailDiscount and llDiscountRateContainer only when the rate is non-null and equal to 0. A null rate falls into the else branch, so the discount section stays visible. Because it is string concatenation, the label probably shows "%null". The comment above the check even says null is deliberately shown. That is the behaviour I want to drop.

The smallest fix is to widen the hiding condition to "null or exactly 0" and update the comment to match. The text assignments above still run with "%null", but the views holding them are gone, so I leave them alone rather than restructure the block. Negative or other non-zero rates still go to the else branch. A test should cover three cases: a null rate and a 0 rate both hide both containers, and a positive rate keeps them visible.